In the material list, the "厂家单价" (manufacturer unit price) text gets broken apart when a formatted price contains a comma, such as a thousands separator. One price then shows as several "￥" lines. Each price in the group should appear whole, one per line, each starting with "￥".

Today the adapter splits `priceIndicationGroup` on commas and formats each part with `MoneyUtils.formatMoney(it, true)`. It joins the results back with "," through `PriceFormatter.joinList`, then replaces every comma in the joined string with "\n￥". That replacement cannot tell a separator it inserted from a comma inside a formatted amount. If `formatMoney` adds grouping commas for large values, which the `true` flag probably controls and I should confirm, then "1,234.00" turns into "1" on one line and "￥234.00" on the next.

The fix is to hand "\n￥" straight to `joinList` as the separator and prefix the result with a single "￥". Each formatted amount then stays intact. I avoid switching off grouping in `formatMoney` because that would change how prices look. A test should feed a group such as one price of at least a thousand plus a small one and expect exactly two lines, each starting with "￥". An empty or null group should still give one "￥" line as it does now.